When the person center reloads the user's profile, it passes the user info to the call module (TRTCFunctionProxy.refreshUserInfo) even when the response has none. The call module should get the refreshed user info only when it is actually present, so it never receives an empty value.

Today, once the profile reply arrives, the code saves loginData through UserInfoUtils.saveUserInfo, calls refreshHeader, and then calls TRTCFunctionProxy.refreshUserInfo(loginData?.userInfo). Either loginData or its userInfo can be null, so that call can pass null. The surrounding work probably makes refreshUserInfo take a non-null argument, since the user model now carries more data, such as the parental PIN that the new lock dialog reads. That signature is worth checking. Even without it, passing null means the call module either keeps stale data or has to guard against null itself.

I will wrap the call in a null check so it runs only when userInfo exists. I am not using !!, because a missing userInfo would crash the screen. I am also not falling back to the cached UserInfoUtils value, which would quietly pass stale data as fresh. The save and header refresh stay as they are. I am also writing the empty companion object with braces, which does not change behaviour. A test should show that a reply without userInfo never reaches refreshUserInfo, and that a reply with it passes that exact object.